The shift swap list screen still calls the action bar, the recycler view and the confirmation dialog builder through short, unclear method and field names (like `p()`, `o(true)`, `h(...)`, `builder.a.f`). It also fetches colours through a local compat helper rather than the AndroidX one. This makes the screen hard to read and maintain, and keeps it tied to a helper the app is dropping elsewhere. I want the screen rewritten against the standard, named AndroidX APIs. It should behave the same: the action bar with an up button, item taps opening the swap flow, the "Are you sure?" cancel confirmation, and the grey section headers.

In `init()`, the screen sets the toolbar as the support action bar. It then calls `p()` and `o(true)` on it and registers a `RecyclerItemClickListener` through `recyclerView.h(...)`. The cancel confirmation builds an `AlertDialog.Builder`, writes the message straight into `builder.a.f`, and calls `c`, `b` and `d` for the positive button, the negative button and showing the dialog. The header view holder colours its container with `ContextCompatHelper.getColor`. None of the short names say what they do, so every reader has to guess.

My plan is to call the public, named methods on the same objects rather than keep the short names behind a wrapper. A wrapper would only add another layer. `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the same call the switch-account screen uses. `h(...)` becomes `addOnItemTouchListener(...)`. The message field becomes `setMessage`, and `c`, `b` and `d` become `setPositiveButton`, `setNegativeButton` and `show`. For `p()` the name gives no hint. I settle on `show()` here because this screen wants its bar visible, but the bar's look on a device still needs checking. The colour lookup moves to `ContextCompat.getColor`, and the import switches from the local compat helper to `androidx.core.content.ContextCompat`. Other screens are making the same move in step with this one, so the helper can probably be retired once nothing else imports it. That still needs a look.

A few things stay as they are. The null listener on the "No" button still means the dialog only closes. `ConfirmCancelListener` still receives the position. The `(WorkerShiftSwapList_) this` cast in the click listener is untouched, so the runtime requirement in its comment still holds. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there. The header text and its upper-casing do not change.

A test should open the screen and check that the action bar shows an up arrow and the translated "Schedule.Shift.Swap" title. It should tap an item to confirm the touch listener fires. It should trigger cancel and check that the dialog shows the "Common.AreYouSure" message with Yes and No buttons, and that No dismisses without side effects. It should also check that the header background resolves to `R.color.gray300`.